The account session classes, ConfirmCredentialsSession among them, are still typed against HEAccountManagerServiceImpl.AuthenticatorInfo. The service implementation now describes authenticators with a different nested type, so these sessions no longer line up with it. Every session should accept and store the service's current authenticator entry type. That keeps the account manager building and consistent across all sessions.

ConfirmCredentialsSession keeps a public final authenticatorInfo field typed as HEAccountManagerServiceImpl.AuthenticatorInfo. Its constructor takes the same type and passes it to the enclosing session base through serviceImpl.super(response, userId, authenticatorInfo, expectActivityLaunch, true, accountName, true, true). The service now passes authenticator descriptors as HEAccountManagerServiceImpl.ServiceEntry. Sessions that still declare AuthenticatorInfo are therefore out of step with the base constructor and with whatever builds them. The fix is only a type change on the field and the constructor parameter. The super call already passes eight plain arguments, so it stays as it is. I am not adding an adapter or a second constructor, because one type for every session is simpler than keeping both alive.

The other sessions need the same retyping: AddAccountSession, EditPropertiesSession, GetAuthTokenSession and HasFeaturesSession2. Several of them also pass an extra trailing 192, null to super that has to go. GetAuthTokenSession should reach cacheLock, mCache and findAccount directly instead of through static accessors. Callers that build these sessions probably need a look too. A build check is the real test, plus confirming that confirmCredentials still reaches the authenticator with the same flags.